In the video detail screen, pressing back while in landscape fullscreen should return to portrait and stay on the screen. The orientation request passes a Configuration constant where an ActivityInfo screen-orientation value is expected. It works only because both values happen to be 1. It should use the proper constant so the intent is clear and does not rely on that coincidence.

In onBackPressed, when the current configuration orientation is ORIENTATION_LANDSCAPE, the code calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT and then returns, which consumes the back press. The comment admits this works only because Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT share the value 1. setRequestedOrientation expects an ActivityInfo screen-orientation value, so the code is correct by accident. It reads as if it mixes the current-orientation check with the requested-orientation API.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and shorten the comment so it no longer explains the value coincidence. Behaviour stays the same: the value is still 1, the early return still consumes the back press, and the else branch that releases the player is untouched. The landscape check itself rightly stays on Configuration.ORIENTATION_LANDSCAPE, since it compares against the current configuration. ActivityInfo probably needs an import if the file doesn't have one yet. A test should check that back in landscape requests portrait and keeps the activity open, and that back in portrait goes on to release the player.